The signup-successful screen no longer lines up with the libraries the app builds against. It extends a base class, and calls logging, view-binding and analytics methods, through names like e_2, g_2, f_2, a, c and g that are unclear and do not match the public AppCompat, Facebook app-events, Google Analytics or ButterKnife APIs. The screen should build again and keep working as before: log the registration event, bind its views, and report a screen view named "Signup Successful Activity" to the same tracker the other screens use.

Today `Matrix_SignupSuccessfulActivity` extends `e_2`. `logRegistrationEvent` gets a logger with `g_2.c(this)` and calls `a(eventName)` on it, inside a try/catch. `onCreate` binds views with `ButterKnife.a(this)` after `setContentView`. `onResume` calls `getDefaultTracker().g(...)` and then `getDefaultTracker().a(new f_2().a())`. None of these names say what they do. They also do not match the library surfaces the sibling activities are moving to, so this file probably fails to compile against the real dependencies.

I'll map each call to the public API by what it does, not by its spelling. The base class becomes `AppCompatActivity` and the logger becomes `AppEventsLogger.newLogger(this).logEvent(eventName)`, matching the agreement screen. Binding becomes `ButterKnife.bind(this)`. For analytics, the first call sets the screen name and the second sends a hit, so they become `setScreenName(...)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. I'll reach the tracker through `getTracker()`, since the agreement screen already uses that accessor and the referral and live-stream screens are switching to it too. I could keep the odd names and add small wrappers, but that keeps an unreadable layer alive and breaks with the rest of the codebase, so I'd rather call the real APIs directly.

Order matters in a few places. The screen name must be set before the send, or the hit gets no name. The bind call has to stay after `setContentView`. The try/catch around event logging stays, so a logging failure still cannot crash the screen. A check should confirm that the file compiles and that resuming the screen sends one screen view tagged "Signup Successful Activity". It should also confirm the registration event is logged once and the `user_name` view is bound before it is filled.